When the game runs under a Turkish (or similar) default locale, the Digimon specials screen breaks. It upper-cases stored special names such as a signature or special containing "i", and those names then fail to match the SpecialsList.SpecialTypes constants. valueOf throws, and the screen crashes instead of showing names, EG costs and element icons. Lower-casing for sprite paths has the same issue and can produce invalid resource paths. Case conversion of these internal identifiers should give the same result on every system locale, so players outside English locales can open the screen.

The specials screen uses case conversion in several places. It calls toUpperCase on the stored special name before SpecialsList.SpecialTypes.valueOf, for the "Choose Special" line, the signature, special 1 and special 2. It calls toLowerCase on the "textures/sprites/" prefix joined with the element's name to build the "textures/sprites/...png" ResourceLocation for each icon. All of these use the no-argument overloads, which follow the JVM default locale.

That is where the problem comes from. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless ı. Any special whose stored name contains an i then produces a string that no enum constant has, and valueOf throws IllegalArgumentException. Render runs every frame, so the screen is unusable. Lower-cased element names can likewise contain characters that are not allowed in a ResourceLocation path. These strings are identifiers, not text shown to the player, so the conversion should be independent of locale.

The fix is to pass Locale.ROOT to every toUpperCase and toLowerCase call here and import java.util.Locale. Other routes are possible. I could store specials already upper-cased, use equalsIgnoreCase lookups over values(), or add a helper on SpecialsList that resolves names. Those change data formats or add API, and equalsIgnoreCase would still need care. Locale.ROOT is the smallest change, works the same on every platform, and keeps identical output for the English-locale case that works today.

The same pattern shows up elsewhere, and fixing only this screen would leave crashes in other places. DigimonEntity upper-cases the internal digimon name for SpawnParamTypes.valueOf and for the hdonly, sdonly and spriteonly lists. It also lower-cases "digivolvingstart" for a registry lookup. FieldGuideScreen does both conversions for DigimonTypes lookups, the digivice tag key, the biome list and sprite paths. DigimobsBattleHandler upper-cases item names for WeaponTypes and lower-cases the egg form for the registry. I'll apply Locale.ROOT in all of these, and I still need to search the project for any remaining no-argument calls.

On edge cases, the existing guards stay as they are. The "Choose Special" line is skipped when the specials tag is empty, and each signature or special block checks isEmpty before converting, so Locale.ROOT does not affect empty names. A name that matches no constant will still throw under any locale. That is an existing assumption about stored data, not something this change targets. The biome display string goes through CaseFormat afterwards, but its upper-casing should also be locale-independent so that "minecraft:" prefixes are stripped correctly.

For testing, the key check is to set Locale.setDefault to Turkish ("tr") and resolve a special whose name contains "i" through the same upper-casing path. It should give the expected SpecialTypes constant without throwing. A second check is that a sprite path built from an element containing "I" lower-cases to plain ASCII and forms a valid ResourceLocation. Similar checks fit the DigimonEntity spawn-parameter lookup and the weapon damage lookup. The default locale should be restored after each test.